Invoice previews crash when a discount or an item's GST rate has a decimal part. If the server sends a discount such as "10.5" or a GST of "18.5", the battery invoice preview throws while parsing it, and the same happens in the other invoice preview screens and in PDF generation. Fractional discounts and GST rates are legitimate values. They should be accepted everywhere a discount or GST is read, so the screen opens, the discount and sub total rows show up, and the GST columns are filled. Whole-number values must keep working as they do now.

In this preview fragment the discount and GST strings are parsed with Integer.parseInt in three places. The visibility guard for the discount and sub total rows parses the discount. The discount calculation parses it again for both the INR and PERCENTAGE cases. The per-item table parses each item's GST to decide whether to fill the GST amount and percent columns. A value like "10.5" or "18.5" makes Integer.parseInt throw NumberFormatException, so a perfectly valid invoice breaks the screen. The comments even say this: discount "parses to a positive integer", GST "must be an integer string".

The fix is to use Float.parseFloat at all three places. discountAmount is already a float, and the percentage branch already divides by 100f, so a float fits without casts. Item amounts are already read with Float.parseFloat for display, so floats are consistent with the rest of the code. Rounding to an int first would hide real fractions in the discount. Whole-number strings like "10" or "18" parse the same way and give the same results as before. A string that isn't a number still throws, now from Float.parseFloat, and I'll keep the comment saying so. I'm leaving the display line that casts discountAmount to int, amount being an int from calculateAmount, and the GST percent text echoed back as-is. This is only about parsing. I'll update the comments so they describe numbers rather than integers.

The same Integer.parseInt pattern is in the other battery preview, the general invoice preview, the share preview and the PDF builder. They all need the same change, or a fractional value would still crash somewhere else. Tests should check that discount "10.5" with INR gives discountAmount 10.5 and shows the rows. They should check that "10" as a percentage of a known sum matches the old result. They should check that GST "18.5" fills the GST columns without throwing, and that "0" or an empty value still shows "-".